The activities set up edge-to-edge drawing and root-layout insets through a scatter of loosely named helpers. In the QR scanner, that means a window-configuration call on a drawable loader and an insets call on a near-duplicate of ViewCompatUtil, and the names say little about what the calls do. Other screens use different names for the same steps. The screens should all read the same way, in the standard androidx terms, and redundant helper classes should go, so this setup is easy to follow and maintain.

In QRScanner's setup, the window currently passes through DrawableLoader.configureWindow. The light status bar is then applied through the API 30 or legacy insets controller. After that, root_layout gets an InsetsPaddingListener(23) via ViewCompatUtil.setInsetsListener, and ViewCompatUtils.applyRootInsets is called on the same view. The drawable loader call is really the decor-fits-system-windows switch. The two utility classes split one job across similar names, and other activities use a different set of method names (setTransparentStatusBar, setEdgeToEdge, applyInsetsListener, applyInsets) for the same steps.

I will call androidx WindowCompat.setDecorFitsSystemWindows(window, false) directly. That states the edge-to-edge intent, and a renamed wrapper would just need a new name. The insets steps will go through ViewCompatUtil alone, renamed to setOnApplyWindowInsetsListener and requestApplyInsets to match the androidx ViewCompat vocabulary. That lets ViewCompatUtils and DrawableLoader drop out of the imports. Order matters. The decor must stop fitting system windows before the listener is installed and insets are requested, so I keep the sequence as it is, with the listener set before the request. Both calls still target root_layout. While here, I also fix the grammar slip in the onUserInteraction comment.

The same rewrite is needed in the other activities that use the old helpers, such as CardLessAccountsList, TransferPurpose and Branches. Those that used applySystemBarStyle move to setLightStatusBar. I should still check that nothing else references the removed helper names before they are deleted. A test should launch the scanner and confirm that root_layout gets padding equal to the system bar insets, and that content draws behind the status bar on both API paths.